The CP-23 test builds its interactive-video fixture inline: an itv file with story s1, a branch node at 0.4 s, and two short ending stories backed by WAV tones. Another test class in the course-player suite now needs the same branching itv file. Copying the JSON would let the two copies drift apart. The fixture should live in one shared place, so any test can get an identical branching video from a directory and an id.

Right now `wavTone` in the shared test helpers is the only piece both suites use. `ImCallStartTest` wraps it in a private `wav` helper and spells out the whole itv JSON inside `cp23_anInteractiveVideoStepPlaysTheChosenBranchToItsEnd`. That JSON has s1 on a 2-second tone, node b1 at 0.4 s with loopTime 0.3, choices o1 and o2 pointing to s2 and s3, and 0.6-second tones for those two stories. `PlayerStartTest` is getting an interactive-video case of its own. I'd rather not copy that JSON, so I'm moving it next to `wavTone` as an internal function. It takes the directory the tones are written to and the `uniqueId`, because those are the only values a caller has any reason to change.

The JSON itself stays the same, so CP-23 should pass with no change to its assertions. It just calls the helper with `app.filesDir` and "itv-6003". After that, the private `wav` wrapper and the `wavTone` import in that test have no callers, and `branchItv` is imported instead. `PlayerStartTest` will import it as well. One thing to watch: the tones are written as fixed file names v1.wav to v3.wav, so two calls with the same directory overwrite each other. That is fine, since the content is identical each time.